Screens in the settings area still take a custom WindowInsetsCallback in their handleResult override. The base classes now hand over plain AndroidX inset values, so MembershipBenefitsActivity no longer matches and will not compile. It should accept the standard type and keep its margin and blur handling working.

Right now MembershipBenefitsActivity overrides handleResult(bars, builderWindow) with builderWindow typed as the custom insets.WindowInsetsCallback. It passes that value to updateLayoutMargin and applyBlurEffect on the binding root. The callback contract across the project is moving to androidx.core.graphics.Insets. Many activities and fragments are getting the same treatment, and they import the callback from several different packages (insets, compat, graphics, windowinsets, app.insets), which is probably part of why a single standard type is wanted. While the parameter type differs from the base signature, this override breaks.

So the fix here is just to swap the import and the parameter type. Nothing else in the body changes, and I'm not adding an adapter or keeping the old type as an alias. That assumes updateLayoutMargin and applyBlurEffect in the layout package accept Insets, and that still needs a look. The simplest check is that the project compiles, and that on a device the root margin and blur still follow the system bar insets.